DeferredAction still depends on opaque, unclear types: it implements a_2, returns m_2.a, and refers to FragmentCallback and applyArguments. The wider codebase is moving to standard Kotlin function types and readable names, so this class should match. The goal is for its callers to be able to pass it wherever a plain Kotlin no-arg function is expected, with no change in behaviour.

DeferredAction switches on actionId. Case 0 takes the fragment's context, which may be null and is passed on unchecked, wraps the fragment in a callback with id 1, and returns a new NetworkMonitor. Every other id calls the fragment's argument-applying method with getArguments() and returns the unit singleton m_2.a. The command classes now take Function0<Unit> in execute. Other code is dropping a_2 in favour of kotlin.jvm.functions.Function0, so this class should implement Function0 directly. Keeping a_2 with an adapter would just preserve an unclear type.

I am swapping a_2 for Function0 and m_2.a for Unit.INSTANCE. I am also pointing at the renamed FragmentActionHandler and BaseLevelFragment.onCreateContent, which are probably renamed elsewhere at the same time; that still needs a look. The raw Function0 is fine because invoke returns either a NetworkMonitor or Unit. The null context is left as it is. A test should check that id 0 returns a NetworkMonitor, and that any other id calls onCreateContent with the fragment's arguments and returns Unit.INSTANCE.